In the trains list, a row whose duration is not in "H:mm" form shows a stale duration. The text (and any price) belongs to whatever train last used that recycled row. A malformed duration should leave the duration field blank so no row shows another train's data.

In getView, the adapter splits i.getDuration() on ":" and parses the hours part with Integer.parseInt. Inside a try it then builds timeStr, possibly appending a "￥" price, and sets it on holder.durationView. The catch block is empty. So when parsing throws, whether from a non-numeric part, a missing part or a null duration, durationView is never touched. The view holder is reused, so the view keeps the previous row's text. The comment already admits this.

I could pre-clear the view before the try. Setting empty text in the catch is more direct and keeps the success path unchanged. The comment should be updated to say a malformed duration leaves the view empty. The duration comparators are getting the same kind of fix, with each side parsed separately so one bad value counts as 0. A test should recycle a row that first showed a valid duration, then bind an item with a malformed duration, and assert durationView's text is empty.